When a free game is bought but only joins the wallet some time after the purchase is confirmed, the user gets no clear word that the purchase went through. The details-page flow should then show a post-purchase dialog saying "The game was added to your games and is being downloaded.", which the user closes with "Continue". Without it, the purchase looks stalled.

Today the purchase job test covers a free game, Desert Racer, that is owned right after clicking buy, and a paid one, Word Souk, that depends on the operator's billing confirming the payment. There is no case where the purchase is confirmed before the game shows up in the wallet. That gap probably needs a dedicated message in the app. I want the confirmation step to say so explicitly instead of leaving the user to wait for ownership to appear. The app side, meaning the dialog text, its "Continue" button and the logic that picks this path, lives in other files that still need checking. The test backend probably also needs Chess Masters set up to join the wallet late.

In the test I add a Chess Masters step between the two existing ones. It calls buy, waits for the option row, clicks R.id.buy, waits up to 30000 ms for the exact dialog text through host.dialogTexts(), and then asserts that host.clickText("Continue") succeeds. Placing it after the Desert Racer settle wait keeps the purchases from overlapping. I also update the class comment to mention the late-joining case.